The signup email fragment, like the other auth and onboarding fragments, looks up its nav controller through a project-specific extension wrapper. We want it to use the standard AndroidX navigation lookup directly, so the screens share one library-provided path and the redundant wrapper dependency disappears.

Right now `SignupEmailFragment.onViewCreated` builds a `NavigationHandler` from `NavigationExtensions.findNavController(this)`, passing 7 as the second argument. It then hands that one handler to the view model twice, through `setNavigation` and through the `signupNavigation` field. The extension is a thin indirection over the nav-host lookup, and the same cleanup is happening across the login, add-email, confirm-password and premium tour fragments. So I'll call `androidx.navigation.fragment.NavHostFragment.findNavController(this)` directly and keep the integer and both assignments exactly as they are.

Once that call is gone, the `navigation.NavigationExtensions` import has no remaining use in this file and can be dropped. I still need to check that the wrapper adds no behavior of its own, such as a fallback when the fragment isn't hosted, because the library call throws when no NavController is found. A test should confirm that the view model gets the host's controller through both the setter and the field.